The trip refresh code still points at the old package locations for the localized strings, network constants, preferences and URL builder, and at the old name of the request client type. It no longer builds. It should build against the current locations with refresh behaving exactly as before.

Today `TripConfigCallback` imports `LocalizedStrings`, `AppConstants`, `AppConstants.RequestKey`, `AppPreferences` and `UrlBuilder` from `com.travel.app.base` and `com.travel.app.domain.service.url`. Those classes now live elsewhere: `app.base.config`, `app.core.network`, `com.dalrotia.mdp.common.storage.preferences` and `app.data.remote.url`. The nested request type on `AppConstants` is now `RequestManager`, matching how the new trip code calls `AppConstants.RequestManager.request` and `getConfig`. So the local typed as `AppConstants.RequestClient` must take the new type name. The `VersionConfig` import is not part of this move and keeps its current path. I am not adding forwarding classes in the old packages, because that would leave two paths to the same code.

I keep behaviour untouched. That includes the skin lookup from `PARAM_STATIC_SKIN` and the branch the comment says ends in an exception when the skin is null. I still need to check that the static field `AppConstants.requestClient` exists under that name on the moved class. `GetTripResponseListener` needs the same import move, plus `getConfigValue` renamed to `getError`. A test should pin down that a refresh still hands the same URL and params, or error, to the callback.